The printer event thread is full of bare numbers: the idle status 1001, error code 0x72 and 107, extended codes such as 0xc9, 0xcb and 0x2713, error levels and stations passed as 2 and 3, and error messages typed inline. The data thread raises the same extended codes in decimal, so nobody can easily tell that 0x2713 and 10003 are the same fatal error. I want the event thread to use the same named JavaPOS and vendor values as the rest of the printer service, with no change in behaviour, so the code can be read and kept in step.

Today the event thread takes each queued object and tries to cast it to each event type in turn. For a StatusUpdateEvent it clears the service's when-idle flag when the status is 1001. For an ErrorEvent it sets the state to JPOS_S_ERROR. If the error code is 0x72, it maps a handful of extended codes to setErrorState(level, station, message) calls. If the code is 107, it sets a "Power Off or Offline " error state. Every one of those values is a literal, and so are the levels and stations, 2 and 3.

The root problem is readability and drift. In JavaPOS terms, 0x72 is JPOS_E_EXTENDED, 107 is JPOS_E_NOHARDWARE, 1001 is PTR_SUE_IDLE, 0xc9 and 0xcb are JPOS_EPTR_COVER_OPEN and JPOS_EPTR_REC_EMPTY, 2 and 3 are PTR_EL_RECOVERABLE and PTR_EL_FATAL, and the station 2 is PTR_S_RECEIPT. The vendor codes 0x2711, 0x2713, 0x2716 and 0x2718 are the same numbers the data thread throws as 10001, 10003, 10006 and 10008. One side is written in hex and the other in decimal, so the link is invisible. I want one named constant for each of these, JPOS_FIT_EPTR_BLACKMARK, _FATAL, _OVERHEAT and _CUTTERJAM, used on both sides. The messages go into named strings as well. The printer service class gets the same treatment for the idle event, rotation values, barcode symbologies and QR minimum widths, so the whole service speaks one vocabulary.

The class already implements JposConst and what is probably the printer constants interface, so the standard names resolve unqualified. I could qualify them as POSPrinterConst.PTR_SUE_IDLE, but the surrounding code already uses JPOS_S_ERROR bare, and I prefer to match that. The vendor codes and message strings need a home that this class and the data thread both see. I still need to check where those names are declared, and that their values are exactly 10001, 10003, 10006 and 10008. A wrong value would silently stop the switch from matching.

The edge cases are about values, not control flow. The message strings must keep their exact text, including the trailing space in "Power Off or Offline ", since applications may read the error message. The switch must stay on compile-time constants, or it will not compile. That means static final int fields, not values computed at runtime. The flow stays the same. An extended code not listed leaves the error state untouched but still fires the event. The error-complete flag is still set afterwards.

While here, I rename the catch variables ex5000 through ex5020 to plain ex. Each one lives in its own catch scope, so there is no clash and no change in which exceptions are swallowed. The cast-and-catch dispatch itself is left as it is. Rewriting it with instanceof would be a behaviour-adjacent change that this cleanup should not carry.

A test should pin down that nothing observable moves. Enqueue a StatusUpdateEvent with PTR_SUE_IDLE and check that the when-idle flag is false when the listener runs. Enqueue ErrorEvents with JPOS_E_EXTENDED and each of the six extended codes, and check the level, station and message passed to setErrorState. Do the same for JPOS_E_NOHARDWARE. Check that an unknown extended code leaves the error state alone but still fires. Finally, check that each exception the data thread throws for fatal, overheat, black mark and cutter jam carries the same extended code the event thread maps.